On the project selection screen, typing a new search while an earlier request is still running can show the wrong rows. A slow reply from an older search can replace or mix with the results of the newer one. A reply can also be rebuilt or appended based on what the list cursor holds when the reply arrives, not what it held when the request went out. After a pull-up, a fresh search's rows can end up appended to the old list. Only the latest search's replies should affect the list, and each reply should be rebuilt or appended based on its own request.

Right now a search resets mLastGID to "" and starts a new thread running runnable. That thread reads mLastGID only when it calls ApiPrj.GetPrjSelected. Every callback, whether success, failure or error, posts a Message carrying only a "value" string. The handler then checks the live mLastGID to choose between LoadData, which rebuilds the list, and LoadDataFY, which appends. Nothing ties a reply to the request that produced it.

That causes two problems. First, when searches overlap, whichever reply comes back last wins, even if it belongs to an older keyword. Its "-101" network dialog also pops up after the user has moved on. Second, mLastGID can change between sending and receiving. If a pull-up sets it to g20 while a fresh search is in flight, the fresh rows go to LoadDataFY and get appended to the stale list. A reply that started as a next-page request can also land after a reset and rebuild the list.

I'll keep a search counter, mReqSeq, and increment it on the UI thread before starting the thread for a new search. The runnable will copy both the counter and mLastGID into locals before calling the API. It sends the cursor it actually used, and it puts the counter into msg.arg1 on all three callback paths. The handler drops any message whose arg1 isn't the current counter. It picks rebuild or append from the "lastGID" carried in the bundle, not from the field. The field needs to be volatile because the worker reads it. I'll increment only on new searches, not on pull-up, so a page load still matches the current search and isn't discarded. Cancelling the old thread doesn't look practical here, because the API call is callback-based and can't be withdrawn.

Since stale replies now return early, the refresh indicator should be finished by the handler once it has handled a current reply. I'll call FinishRefresh at the end of handleMessage, after the try/catch, so it also runs when parsing fails. Whether FinishRefresh is also triggered from the pull handlers and would then run twice still needs a look. The "-1" and "-101" branches stay as they are, and they are now filtered by the counter too.

A test should start two searches, deliver the first search's reply after the second's, and check that the list shows only the second search's rows and no dialog appears. Another test should trigger a pull-up while a new search is pending and confirm the search reply rebuilds the list. A third should confirm a next-page reply with a non-empty cursor still appends.